The shared list helper class is still called `Lists`, while the codebase is moving to the name `CollectionUtils`. Every caller, including helpers in package `o` such as the `sort` overloads here, should resolve against `CollectionUtils` so the old name can be dropped consistently.

The two `sort` overloads in `BezierKtWhenMappings` check their arguments through `NullChecks.checkNotNull`. They only call `Collections.sort`, with or without the comparator, when `list.size() > 1`. This class makes no call into `Lists`. Its only tie to the rename is an import of `o.CollectionUtils`, which is redundant because the class already sits in package `o`. The behaviour of both methods stays exactly as it is.

The rename is applied as a whole-word replacement across the project. Callers like `FlipPageView`, `rememberKaraokeTextState` and `OptionPopupWindow` switch `lastIndex`, `empty`, `firstOrNull`, `emptyList`, `throwIndexOverflow` and `getOrNull` to `CollectionUtils`. Here the replacement also turns the English word "Lists" at the start of both comments into "CollectionUtils". That word is not a class reference, so those comments need rereading afterwards. Tests should pin down three things:
- empty and single-element lists come back unchanged.
- The comparator is never called for those lists.
- Longer lists come back sorted.